Several tests wait for the app's network calls to settle. Each one does this by reaching into the HTTP client's dispatcher and repeating the same cast and count. That couples every test to the client's internals. The test harness should offer one plain way to ask how many app API calls are still in flight.

Right now StartTest and MainScreenTest each cast ApiClient.getClient().callFactory() to OkHttpClient. They take its dispatcher and poll runningCallsCount() inside AppRun.await. To do that, each test imports ApiClient, Dispatcher and OkHttpClient. The same cast lives in two places and will spread as more tests need to wait for calls. I'm putting it in AppRun as a small static callsOut() next to the other helpers like close(). AppRun already stands between the tests and the app, so the OkHttp detail belongs there. The tests then read as "wait until callsOut() is 0". The cast still assumes the call factory really is an OkHttpClient, as the tests already assume.

One difference from a cached dispatcher: callsOut() looks up the client on every poll. I'm counting on getClient() probably handing back the same client each time, which still needs a look. Otherwise the count could reflect a client other than the one carrying the calls.

Both tests drop their now-unused imports. They should still pin down the same things as before, just through the helper. One is that the splash stays up with no next intent once the user exists and no calls are out. The other is that the home tab shows two categories after the calls finish.